The interview-question sub-item row class does not compile against the libraries the project actually uses. Its base class is a one-letter type named `a` from the cement package. Its Kotlin runtime helpers, annotations and unit value are imported from a package called `unnamed`, which no dependency provides. The row should build against the real cement adapter base class, the Kotlin runtime types and standard nullability annotations, and its behaviour should stay exactly as it is. This matters because the interview question list cannot build while this row, and similar item models nearby, point at types that do not exist.

Right now the sub-item model extends `a<InterviewQuestionSubItemModel.ViewHolder>` from `com.immomo.framework.cement`. It pulls `DefaultConstructorMarker`, `Intrinsics`, `Metadata`, `NonNull`, `Nullable` and `UnitValue` from `unnamed`. Where those names come from is unclear, but nothing in the build resolves them. The class-level `@Metadata` annotation holds an SMAP string, and that is the payload of Kotlin's `SourceDebugExtension`, not of `Metadata`. In the bind path the description branch does `UnitValue unitValue = UnitValue.INSTANCE;` before formatting the last-test-time string. That is just the Kotlin `Unit` singleton under a name that does not exist.

The fix is to point each reference at its real home. The base class becomes `CementModel`, which is what the sibling `BasePaperPracticeItemModel` already extends, and it fits the `CementAdapter` and `CementBindingViewHolder` imports already here. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The annotation becomes `kotlin.jvm.internal.SourceDebugExtension`, and its SMAP string stays untouched. `UnitValue` becomes `kotlin.Unit`, so the local is typed `Unit` and reads `Unit.INSTANCE`.

For nullability there are two choices. Other changed files in the same effort use `org.jetbrains.annotations.NotNull`/`Nullable`. The interview-question header item model, which sits right beside this one, uses `androidx.annotation.NonNull`/`Nullable`. I'm going with androidx here so the annotation names in this file (`@NonNull`, `@Nullable`) stay as they are and it matches its closest neighbour. Only the import lines move. The jetbrains names would mean renaming every `@NonNull` use for no change in behaviour.

The edge cases are small. `Metadata` must not be swapped for `kotlin.Metadata`, because that annotation has a different shape and would reject a bare string. The companion `COMPANION` and the `DefaultConstructorMarker` constructor overloads should keep working once the import resolves. Other item models still extending `a` or importing from `unnamed` need the same treatment, and I'll need to search the project for them. The header model is already in this batch. A test should check three things: the class compiles and can be added to a `CementAdapter` as a `CementModel`, the view holder creator still builds its `ViewHolder`, and binding a sub question still behaves as before. With no last test time, `tvDesc` should be hidden with visibility 8. Otherwise it should show the formatted `question_bank_list_last_test_format` text.